The touch handling in the fund capital scroll view compares masked action codes against bare numbers such as 255, 2 and 0. Readers need a comment to know what these mean. The code should use Android's named constants so the intent is clear, and behaviour should not change.

In onInterceptTouchEvent, MytradeCapitalFundScrollView masks ev.getAction() with 255 and then branches on 2 for a move and 0 for a down. On a move it adds up the per-axis path lengths and returns false when the horizontal drag should go to the table. On a down it resets lastX, lastY and the totals. The magic numbers are the only reason the comment has to explain the masking. I am replacing them with MotionEvent.ACTION_MASK, ACTION_MOVE and ACTION_DOWN, which have exactly those values, so the logic is the same. I could use getActionMasked() instead, but keeping the explicit mask stays closest to the current form and matches the sibling classes. Those classes are getting the same cleanup: MytradeCapitalScrollView with the same constants, and the frame layouts and page with Gravity, LayoutParams and KeyEvent constants.

MotionEvent must already be imported here because ev uses that type, so no import is needed. The existing comment about 2 and 0 becomes redundant and can probably be trimmed. A test only has to confirm that behaviour is unchanged. Send a down, then a mostly horizontal move, and check that interception returns false. Send a down, then a vertical move, and check the behaviour matches what it was before.